FeaturedEvents and the other JSON model classes declare their Moshi mapping through annotations with unclear names (i_2 and i.h.a.g_2). A reader cannot easily tell that these mark a class for a generated adapter or rename a property's JSON key. The classes should use Moshi's own public annotations, and the JSON contract must stay the same: the same snake_case keys, the same defaults, and a partial object still yielding an instance. This keeps the models readable and consistent with the generated adapters, which are moving to Moshi's public types as well.

FeaturedEvents is currently marked with i_2(generateAdapter = true) at the class level. Most of its properties carry i.h.a.g_2(name = ...), which maps them to snake_case keys such as hash_tag, ongoing_image, gift_1 and created_at. That annotation is written fully qualified because the file already imports q.d.a.g_2 as the type of createdAt, startedAt and endedAt. The meaning is Moshi's codegen marker plus its key-rename annotation, just under names nobody can read. The sibling models (Featured, GeneralImage, ActivityInfo, RecentUserInfo, the request classes) and VideoJsonAdapter are being moved to JsonClass, Json, JsonAdapter and Moshi, so this file has to follow.

I replace the class annotation with JsonClass(generateAdapter = true) and import it. For the per-property annotation I write com.squareup.moshi.Json in full, matching how it was already written here. Importing Json would probably also work, since it does not clash with g_2, but the qualified form changes only the annotation text. The q.d.a.g_2 timestamp type and its import stay as they are; that is a separate concern, and its unclear name is not part of this task. Every key string stays exactly as it is. id, introduction and background keep no name annotation, so their JSON names remain the property names. All defaults and the Parcelable implementation are left alone. The generated adapter's options list and mask bits depend on property order, so I do not reorder anything.

After this, I still need to check that no file imports i.h.a.g_2 or i_2 any more and that the Moshi codegen dependency is what produces the adapters. A test should parse a full featured-event JSON object and assert each snake_case key lands in its property, including the gifts and the three timestamps. It should also parse an empty or partial object and confirm the defaults: id 0, status 0, and the rest null.